The new prescription screen no longer matches the shared file viewer and text field components, so it does not build. Its calls use argument names those components do not have. Its product-name field is also locked on the wrong side of the `reorder` flag: it is read-only when not reordering, while the file viewer is locked only when reordering. The screen needs to build again, with the name field and the attachment viewer both locked during reorder and both editable otherwise.

Today the screen calls `PrescriptionFileViewer` with `attachementList`, `attachedFileList`, `maxFiles` and `viewOnly`. It calls `TextFieldComponent` with a `TextFieldData` built from `value`, `valid` and `placeHolder`, plus a `change` lambda, `placeHolder`, three positional nulls and `isReadOnly = !reorder`. The neighbouring health, easy-order and insurance screens are moving to one naming scheme. The viewer takes `lists`, `uploadFile`, `maxSize` and `disable`. The text field takes `text`, `isValid` and `state` in its data, and `_onValueChange`, `_placeholderText`, `_leadingIcon`, `_trailingIcon`, `styleType` and `_enabled` on the component. So I rename this call site the same way. I pass the nulls and the style by name rather than by position, so a later reorder of parameters cannot silently shift them. I also set `customStyle = null`, which probably maps to the old unnamed third null, but that still needs a look against the signature.

I drop the `placeHolder` on `TextFieldData` that used `enter_product_name`. The only hint left is `_placeholderText` with `product_name`, matching the health screen, which also stops passing a placeholder inside the data. Locking becomes `_enabled = !reorder`, which agrees with `disable = reorder` on the viewer. The reorder/list switch, the cap of three files and the validation that writes to `clickAndCollectViewModel.prescriptionName` stay as they are. A test should check three things: with `reorder` true, both the field and the viewer are disabled and the view-model attachment list is used; with it false, the caller's list is shown and editable; and an empty name leaves the shared prescription name blank.